The variables adapters for the GraphQL queries and mutations still reference string adapters through the `Adapters` holder. That route does not match how the other adapters are being written against the Apollo API. I want them to use the Apollo adapter API consistently so the generated-style code compiles and reads uniformly.

Right now UpsellForOrderQuery_VariablesAdapter writes storeId and cartId with `Adapters.StringAdapter.toJson`, and imports `Adapters` only for that. Several sibling adapters are in worse shape. They call `writer.L(...)` and `Adapters.a`/`Adapters.f`/`Adapters.d(...)`, which are unclear names rather than the real `JsonWriter.name` and Apollo's top-level adapters. I'm moving everything to the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus the `present()`, `nullable()` and `obj()` extensions, so one style applies everywhere.

In this file the change is only the import and the two call sites. The key names, their order and the name-then-value pairing stay as they are. `withDefaultValues` is still unread because neither variable has a default.

The other variables and input adapters need the same treatment. ProductsQuery is the tricky one: its Optional.Present wrapping has to keep sending an explicit null and keep omitting Absent keys. A test should serialize each variables object and pin down the exact JSON keys and values, including how Optional handles null versus absent.